The command-line driver that starts the app under Robolectric and prints its UI tree can only type into fields and click labelled nodes. That leaves several flows unreachable from a script. You cannot open a message's context menu with a long press. You cannot answer a file picker that the app opened for a result. You cannot record a voice message, because the app does not hold the microphone permission and no time ever passes. I want the driver to cover these too, so attachment, message-menu and voice-message screens can be reproduced and inspected from the command line as easily as taps already are.

Today the driver's argument loop puts --type and --click into an ordered list of steps and handles --extra by filling the launch intent. After the activity starts, each step runs in order. A type step changes a field's value through UiTree.changeValue and settles. Anything else is a click through UiTree.click, followed by a settle and a printout of the tree. The header comment says --click matches text, description or tag. Nothing in the loop can long-press, answer a result, grant a permission or let time pass, so the menu, picker and recording paths are out of reach.

The new flags do not all behave the same way. A permission has to be in place before the activity asks for it, so --grant belongs with --extra. It is applied at once while the arguments are parsed, through shadowOf(app).grantPermissions, and is not queued as a step. Long-click, pick and wait do depend on order relative to the clicks, so they join the step list. Long-click and pick print the tree afterwards the way a click does, with their own header line. A wait only sleeps for the given seconds, read as a double so that fractions work, and then settles. It prints nothing, because the next step shows the result. A real Thread.sleep is a blunt tool, but the recorder probably measures wall-clock duration, and a voice message needs at least a second. Advancing only Robolectric's looper clock might not satisfy that check, though I should confirm it.

Picking is the part that takes the most thought. The app probably reads the chosen uri through its content resolver and takes the type from the provider. So I copy the file into the activity's cache dir, set up androidx FileProvider, and build a content uri with the authority "com.example.cercle.fileprovider". I need to check that this authority and a cache path exist in the app's file-paths configuration, or getUriForFile will throw. Opening a file descriptor through Robolectric fails on this JDK, so I register an input-stream supplier for that uri on the shadow resolver that returns a FileInputStream of the copy. Then I take getNextStartedActivityForResult and call receiveResult with its intent, RESULT_OK and the uri as data. If the preceding click did not start anything for a result, getNextStartedActivityForResult returns null and this fails loudly, which is acceptable for a driver. The copy uses REPLACE_EXISTING so that picking the same file twice works.

The header comment also says clicks can match an icon now. That means UiTree needs a longClick, and its label matching probably needs to cover icons as well. Both live in the other file and need to be written alongside this.

To verify, I would run a script that grants RECORD_AUDIO, clicks the mic, waits a bit over a second and clicks again, and check that a voice message appears. Another run should click the attach button, pick a local image and see it attached with the right type. A third should long-click a message and show its menu items in the printed tree.